The notification queries no longer compile against the generated database class. That class now exposes its column adapters under table-named properties, such as the adapter for the NotificationDBO table. The notification queries still read the old lower-camel-case property for every type, subType and notificationState encode and decode, so the build breaks. The queries class is also private to its file, unlike the other query implementations, which are internal. The notification queries need to compile again, work with the rest of the module, and keep storing and reading notifications exactly as they do today.

Right now NotificationQueriesImpl reaches the enum-like columns through database.notificationDBOAdapter. The two row mappers decode type, subType and notificationState through it. The insert binds all three encoded values through it. The bulk state update, the dirty-id select, firstUnReadNotification and notificationCountByState all encode notificationState through it, and firstUnReadNotification encodes type through it too. The adapter properties on the database implementation are now named after their tables, so the other query classes use database.EntityStaticAdapter, database.ReviewerLearnerRelationshipAdapter and database.ReviewerFormSubmissionMetaAdapter. Under that scheme the notification adapter becomes NotificationDBOAdapter, and every lowercase reference here no longer resolves.

The second problem is visibility. NotificationQueriesImpl is declared as a private top-level class, so nothing outside this file can see it. ReviewerEntitySearchQueriesImpl, SelfReviewCoachingQueriesImpl and ReviewerFormSubmissionQueriesImpl are all internal. The database implementation probably constructs each queries object from its own file, so a file-private class can't be wired in. Making it internal matches its siblings and keeps it inside the module, with no wider exposure.

I could add a lowercase alias getter on the database class that forwards to the new property. That would leave this file untouched, but it keeps two names for one adapter and leaves this class as the only one off the convention. The sibling query classes are all moving to the table-named properties, so I'll rename the references here to match. This is a rename only. Every call keeps its position and argument: decode of cursor.getString(2), (3) and (5) in both mappers, and encode at bind positions 3, 4 and 6 in the insert. The SQL text, the query identifiers passed to execute and executeQuery, and the toString labels stay as they are.

Some edge cases sit next to this code, and I want to avoid disturbing them. The decoded columns use the non-null assertion on getString, so a null in type, subType or notificationState would still throw, exactly as it does now. isDirty keeps its boolean mapping: it is written as 1L or 0L, null stays null, and it is read back with it == 1L. The dirty-id query still switches between IS and = depending on whether isDirty is null. In the bulk update, the ids still bind from index 3 after the state and the flag, and the argument count stays id.size + 2.

Beyond this file, I need to search the module for any remaining notificationDBOAdapter references or other lower-camel-case adapter accesses. The related files show similar renames, and I should confirm that no caller depends on the old name. I also need to check that the database implementation declares NotificationDBOAdapter with the same typeAdapter, subTypeAdapter and notificationStateAdapter members. If it doesn't, the rename alone won't compile.

A test should create the database through its normal entry point. That proves NotificationQueriesImpl can be constructed from outside its file. Then it should insert a notification with non-default type, subType and notificationState values and read it back. The decoded values must equal what was written, which shows that encode and decode go through the same adapter. It should also run the bulk state update for a list of ids and check that the count by state changes accordingly. Finally, firstUnReadNotification should return the newest row for a given state and type. Covering isDirty as true, false and null pins down the boolean binding and the IS versus = branch.